The Koin network module in our Android app registers its HTTP response cache through an unclear `okhttp3.d_2` type that is not part of OkHttp's API, so the module is broken. The HTTP client needs a proper on-disk response cache in the app's cache directory, with an explicit, bounded size.

Right now `retrofitModule` declares a singleton built as `d_2(androidApplication().cacheDir)`, imported from `okhttp3.d_2`. That name is unclear and not something OkHttp exposes. It is also called with only a directory and no size, while OkHttp's real `Cache` constructor needs both a directory and a maximum size in bytes. So the cache singleton is probably not something the `OkHttpClient.Builder` block can use. I'll replace it with `okhttp3.Cache`, pointed at the same `cacheDir` and capped at 10L * 1024 * 1024 bytes (10 MB). The `L` keeps the arithmetic in Long, which matches the constructor parameter.

The builder probably calls `cache(get())` somewhere. I still need to check that whatever it resolves from Koin is typed as `Cache` and not the old type, and that nothing else in the project refers to `d_2`. A Koin `checkModules`-style test should confirm the graph resolves, and that the client's `cache` is non-null with `maxSize` equal to 10 MB.